In the score-line and enrollment-plan adapter, two row types each set their bottom margin by looking at the entry that follows them. They store that entry in a local called `item1`, which says nothing about what it is. The variable should get a name that says it is the following row. Readers should be able to see the spacing rule at a glance, and the adapter's layout behaviour should stay exactly as it is.

Two branches in `GeneralScoreLineAndEnterPlanAdapter` do the same thing: they fetch `mData.get(holder.getAdapterPosition() + 1)` into `item1` and check whether its type is `TYPE_YEAR`. If it is, the `cl_parent` layout params get a bottom margin of `DensityUtils.dp2px(20)`; otherwise they get `dp2px(16)`. A comment in the first branch explains this: the gap is wider before a new year header, and a trailing remark item guarantees the batch row has a next item. The name `item1` hides that it is the next row, so I am renaming it to `nextItem` in both branches. Other files in this pass get the same kind of cleanup for names with digit suffixes.

I am only renaming. I am leaving the index arithmetic, the bounds assumption and the margin values exactly as they are, and I am not pulling the duplicated logic into a helper. Each local is scoped to its own case block, so there is no name clash. Since behaviour does not change, it is enough that the code compiles, the existing 20dp and 16dp spacing still renders, and no stray `item1` references are left behind.